The chat code reads channel details and contact names through getter-style helper calls such as getGroupChannel(), getFirstName() and getLastName(), and sets view-model state through setter methods. The domain helpers and the related view-model and recipient-list state now exist as Kotlin properties, so these call sites no longer match and the chat details screen stops building. Every caller, including ChatDetailsViewModel, should read and assign these values as properties. Behaviour must not change: owner-first participant sorting, name updates and the empty-selection prompt all work as before.

ChatDetailsViewModel pulls the SendBird group channel out of a ChannelModel in two places. One is in the participant-loading path, where it checks isSuper. The other is updateName, which returns early if no group channel resolves. Both use model.getGroupChannel(). When the participant list loads, it hands the owner and the current member to the participants view model through setChatOwner and setCurrentMember. The save path reads recipients.getResolvedContacts() and getRequiredContacts() to enforce DETAILS_MIN_PARTICIPANTS and to build the required and selected ID sets. UserComparator's tie-break ordering uses getLastName() and getFirstName() on members. All of these calls assume a function-style API.

The need comes from the domain chat helpers, the recipient list and the participants view model now exposing this state as Kotlin properties. Once the imports point at groupChannel, firstName and lastName, the old function calls no longer resolve, so this file has to move with them. I could leave thin getter wrappers in place to avoid touching callers. That would keep two ways of reading the same value, and the old calls would linger across the chat UI. The sibling files (ChatChannelsFragment, ChatParticipantsFragment, ChatDetailsFragment, SendBirdDataSource) are switching to property access too, so it is cleaner to convert every call site to match. That includes isBusyLive, isConnected, isEmpty, selectedChannel and maxChatSize where they appear.

Nullability has to be carried over exactly. groupChannel stays nullable, so the isSuper check keeps `?.isSuper == true` and updateName keeps `?: return`. In the comparator, `this` and `other` can be null, so the name reads stay as `this?.lastName ?: ""` and fall back to an empty string. The null-owner and null-member guard around the chatOwner and currentMember assignments stays as it is, so only the error toast appears when either one is missing. The case-insensitive compareTo calls and the `< DETAILS_MIN_PARTICIPANTS && !force` condition stay unchanged, and so does the hasSendBirdIdentity filtering.

Beyond this file, I need to look at any remaining callers of the old helper names elsewhere in the project, since more files move with this one. Java callers especially need a check, because property accessors surface there under different names. I also need to confirm that the new properties compute on each read the same way the functions did, and don't cache a stale channel. ChatParticipantsFragment is a particular case: it called the helper in top-level form with the model as an argument, so it has to switch to the receiver form.

Tests should show that behaviour is unchanged. UserComparator should still put the owner first and then order by last name and first name, ignoring case, and null members or missing names should sort as empty strings. updateName should do nothing when the model has no group channel. An empty resolved selection without force should post true to promptEmptyLive, and required contacts should still be excluded from removal. The participant list should only set the owner and current member when both are present.